When a signed-in member has no membership card kept yet and opens the certificate screen, the member's name never gets filled in from the card the screen loads, and the screen may not stay open. A failed load also passes without any message. The screen should show the loaded card's member name and stay put.

In CertificateV2Fragment, when the card branch tries to load data itself and that load is not taken, no card is ever populated. The reply handler has its own faults. It compares refno, which is a view, to the empty string instead of comparing its text. It calls getCertificate for card-data replies whenever storage permission is granted, even though the member never asked for a download, and that may end the screen. Wsdl2CodeFinishedWithException is empty, so a failure goes unreported.

My plan is to add an else branch that calls populateCardUI(card), and to compare refno.getText().toString(). I will gate getCertificate on mMemberServices being non-null, because that is probably set only by downloadCertificate. For the exception path I will post a general_error toast on the UI thread when getActivity() is non-null; the dialog is closed in Wsdl2CodeEndedRequest. In the test I clear the card with setMemberCard(null), click certificate, then assert that txt_membername reads "Marie Tremblay" and that the activity is not finishing.